The third-party auth server call in the guide presenter reports its result through a tracking method named as if it were only an error event. Yet it fires on success as well as on failure. The analytics calls here should use the project's renamed, API-oriented event method so that the names match what is actually being tracked.

Today GuidePresenterImpl calls AnalyticsEvents.trackThirdAuthServerError from two places. One is onSuccessAnalytics in the map step, which passes null. The other is onFailAnalytics, which passes the throwable. So the "Error" name is misleading: the same event records both outcomes, and the argument tells them apart. Other files are also moving their analytics calls to renamed methods, such as trackAccountView, trackActivityChannelClick and trackGetFreeCodeView. The AnalyticsEvents method for this case is probably becoming trackThirdAuthServerApi, so I switch both call sites to it rather than keeping an alias.

The arguments stay exactly as they are, null on success and e on failure. That keeps the meaning of the event the same. I still need to check that the renamed method exists with the same parameter and that no other caller still uses the old name. A test should confirm that success reports with null and failure reports with the throwable.